When a deep link points at a different instance than the current one, the screen asks the user whether to switch. If the device is rotated or the activity is otherwise recreated while that question is on screen, the prompt disappears and the user is left on a screen that never moves on. The question should survive recreation and appear again, so the user can still answer it. Recreation in other situations should behave as it does today.

Right now `onCreate` in `DeepLinkActivity` returns early whenever `savedInstanceState` is non-null, on the assumption that a recreated screen is already waiting for an answer. But `promptToSwitchInstance` builds a plain `AlertDialog` through `AlertDialog.Builder` and keeps no reference to it, so nothing restores it. When the activity is recreated while that dialog is up, the dialog goes with the old window, the new instance skips routing, and nothing is left to answer.

I want the activity to remember whether the prompt was showing. I'll keep the dialog in a `switchPrompt` field and write a boolean in `onSaveInstanceState` that is true only when it is non-null and `isShowing()`. In `onCreate` I'll skip routing only when that flag is false. When it is true, the routing runs again and rebuilds the prompt from the intent's link. Removing the early return entirely would re-route on every recreation, even when the screen is really waiting on something else. Moving the prompt into a DialogFragment would mean restructuring the button callbacks around a fragment, which is more than this needs.

Edge cases: `getBoolean` defaults to false, so a bundle saved without the key keeps today's skip behaviour. A prompt that was already dismissed saves false and is not shown again. Re-routing reads the current instance state again, so it may take a different branch if that state changed in between. I should also check whether the old dialog needs dismissing on destroy to avoid a leaked-window warning. A test should rotate while the prompt is up and expect it back, and rotate without it and expect no new routing.